This adapter still calls the shared helpers for collection checks, localized strings and toasts by older, vaguely named entry points. The rest of the module is moving to the clearer names, so this file needs to follow and keep building against the same helpers. Nothing the user sees should change. An empty or missing file list must still count as zero rows. The file-size and file-count limit warnings must still show the same localized text, with the number filled in, as a short toast.

Today `getDataCount` guards `dataList` with `AndroidUtils.isEmpty`, and the refresh path guards `newFiles` the same way before walking the items. Both size-limit and count-limit checks fetch a template with the one-argument `FlutterMultiLangModel.getString`. They fill in the number with `String.format` and show it through `ToastUtils.show`. The helper calls in the related activities are moving to the more descriptive names. The collection checks become `isCollectionEmpty`, and toasts go through `showShortToastText`. So this adapter also has to stop using the old names.

The string lookup needs care. In the other callers, the two-argument `getString(key, null)` form becomes `getFormattedText`. Here the call takes one argument, and I format the result myself with the MB value or `maxCount`. I want the plain keyed lookup, `getTextByKey`, so the raw template reaches `String.format` unchanged and nothing formats it twice. For the toasts I move to `showShortToastText`, which the activities are moving to for similar messages. I still need to confirm that the old `show` used a short duration too, so the timing stays the same.

Edge cases: the comments promise that null or empty data counts as 0 rows and that null input leaves an empty list. I should check that `isCollectionEmpty` treats null the way `isEmpty` did, or `getDataCount` could throw. The integer MB division and the fallback to the config's `maxSelectCount` stay as they are. A test should cover three things. `getDataCount` returns 0 for both null and empty lists. A size limit of 10485760 bytes gives a message saying 10 MB. The count-limit toast shows the configured maximum when it is positive.